The delivery-schedule lists are badly named. In the checkout screen the list is called pendingItems, and in the order-address screen it is called deliveryAreas. In both it actually holds the days, with time slots, that the time picker offers. The names mislead readers and tests. They should say what the data is, and both screens should use the same name.

SettlementActivity keeps the list of DeliverySchedule objects returned by DeliveryTimeCallback in a field named pendingItems. It feeds that list to deliveryTimePicker, and DeliveryModeCheckedListener hands the same list back to the picker when the user switches from pickup to home delivery. ModifyOrderAddressActivity holds the same kind of list as deliveryAreas and passes it to timePopup. Neither name describes the data: each entry is a delivery day with getDeliver_name and a getDeliver_time list of slots. I'll rename both fields to deliveryDays, which matches the setDeliverDays calls they feed.

This is a plain rename with no change in behaviour. Every reference has to move together, including the explanatory comments in the listener and the callback. The tests in CheckoutJobsTest read the field directly to check the first day's label and the first slot's time, so they need updating too. Other readers of these package-visible fields probably exist elsewhere and still need a search. The existing assertions should keep passing unchanged.